The helper that maps a stored game-type name ("Mini Bola", "Micro Bola", "Full Bola", or an unrecognised value) to an estimation type and a recomputed rounds-left count writes the round limits 10, 5 and 18 as bare numbers. It repeats them in every branch, including the thresholds of the fallback that infers the type from the round sum. These are the same limits the rest of the app already treats as the normal maximum rounds per game type. Keeping private copies risks the values drifting apart. The wanted result is one source of truth for these limits, with behaviour unchanged.

Right now `String.estimationTypeAndNewRoundsLeft` switches on the receiver string. For "Mini Bola" it uses a rounds number of 10, for "Micro Bola" 5, and for "Full Bola" 18. In each case it returns that number minus `currentRound` if `currentRound` is below it, and otherwise keeps the stored `roundsLeft`. For any other string it works with `roundsLeftSum`, the sum of current round and rounds left. It compares that sum against 18, 10 and 5 in descending order to pick Full, Mini or Micro Bola. Below 5 it falls back to Full Bola, and there, once `currentRound` reaches 18, rounds left becomes 0 instead of the stored value.

The limit for each game type shows up at least three times: once in its named branch, once as the threshold in the fallback `when`, and once as the `gameEstimationRoundsNumber` inside the matching fallback branch. It is also separate from wherever the app actually defines how many rounds a game has. `CompatibleGame` probably already holds `MINI_BOLA_NORMAL_MAX_ROUNDS`, `MICRO_BOLA_NORMAL_MAX_ROUNDS` and `FULL_BOLA_NORMAL_MAX_ROUNDS`; I need to confirm those names exist and that their values are 10, 5 and 18. If they differ, this would not be a pure refactor, and I'd stop and check. The risk is that someone changes a game's round count in one place and this estimation quietly keeps the old number.

I could add private constants local to this file. That would just add a third copy, though. Pointing at the `CompatibleGame` constants ties the estimation to the same definition the game model uses. I also considered collapsing the repeated branches into one helper that takes a type and a limit. That would be a larger restructuring, and the final fallback branch differs: it returns 0 rather than `roundsLeft`. So I'll keep the structure as it is and only replace the literals. That keeps the change easy to review.

The edge cases rest on the comparisons staying exactly as they are. The thresholds use `>=`, so a sum of exactly 18, 10 or 5 still selects Full, Mini or Micro Bola respectively. The branch comparison `currentRound < gameEstimationRoundsNumber` stays strict. The explanatory comments that mention literal numbers ("below 5", "reaches 18", the 3-plus-8 example giving Mini Bola with 7 left) still describe the behaviour correctly if the constants hold those values. I'll leave them as they are, since they read as worked examples.

Nothing else should need to change. The function is private, and its signature and return type stay the same. If `CompatibleGame` sits in a different package, I need an import, and the constants must be visible from here, for example `const val` in a companion object.

For tests, I'd pin the mapping for each named type at a `currentRound` below, equal to and above its limit. For example, "Mini Bola" at round 3 gives 7 left, and at round 12 it keeps the stored `roundsLeft`. For the unknown-name path I'd test sums exactly at 18, 10 and 5 and just below each. I'd include the comment's example, 3 plus 8 giving Mini Bola with 7 left. I'd also cover the below-5 fallback returning Full Bola with 0 left once `currentRound` is at least 18. Ideally the tests assert against the `CompatibleGame` constants as well as the literal expectations, so they catch a wrong constant value.